The adapter that wraps a function for use as a consumer or mapper implements interfaces with unclear names (o_2, g_2) and holds a function of an equally unclear type (k_2). That makes it awkward to hand to RxJava operators or to build from Kotlin lambdas. It is also hard to see what it actually is. It should plainly be an RxJava Consumer and Function wrapping a Kotlin single-argument function, with its behaviour unchanged, so call sites can use it directly.

Today FunctionAdapter stores an int kind and a function typed as k_2, and implements o_2 and g_2. From the override comments, g_2 supplies apply and o_2 supplies accept. In apply, every kind passes the function to b_2.s under the name "$tmp0" and then invokes it with obj, so the result depends only on the function and obj. That result is cast to ServiceCall: a non-null value of another type throws ClassCastException, and null passes through. In accept, each branch invokes the function exactly once and drops the return value. None of this needs to change. The problem is only the types, which say nothing about what the class is and keep it from fitting RxJava's own interfaces.

I want to keep the class and its switch logic as they are and change only the types. It will implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, and the field and constructor will take kotlin.jvm.functions.Function1. I'll update the override comments to match. I won't add another wrapping layer, because that would keep the unclear interfaces alive and just move the confusion somewhere else. The interfaces stay raw, matching the Object-typed apply and accept.

Other code has to move with this. Another file already switches its reactive.Mapper import to an alias of io.reactivex.functions.Function. Anything else that builds FunctionAdapter, or relies on o_2, g_2 or k_2, probably needs a look too.

A test should pin down three things. First, apply returns the wrapped function's ServiceCall. Second, a non-ServiceCall result throws ClassCastException. Third, accept calls the function once for each kind. It is also worth checking how a null result behaves once the adapter is used inside an RxJava operator.